The injection-point recommendation in the main agenda screen gives wrong answers near the end of the body map. The points from punto10 through punto20 are created with numbers 11 through 21, so point 10 never appears and a nonexistent 21 does. The recommendation search can step past 20 and suggest a point that does not exist. Stored injections with placeholder or negative values can also end up in the "not recommended" list. The twenty points should be numbered 1 to 20, and every recommendation should land on a real point in that range.

Right now, setting up the points builds punto1 through punto9 with matching numbers. After that it is shifted by one: punto10 is built as Punto(11, 0), and so on up to punto20 as Punto(21, 0). Point 10 is never built, and the map holds a point 21. Any code that matches a stored injection number to a Punto will be off by one for the upper half. This fix is simple: number each Punto to match its field name.

The recommendation loop sets puntoRecomendado = puntoPinchado + j and then walks the points of the same zone looking for a recommendable one. Nothing keeps that sum within 20. I want overflow to wrap so the search continues as if the last injection were at 20. That means landing back on 7, not on 1. Subtracting 14 in a while loop does this: 21 becomes 7, 22 becomes 8, and a larger overflow keeps wrapping. A plain modulo 20 would send the search to the start of the map instead of to point 7, so I avoid it. The loop can't run forever, because each pass reduces the value and stops once it is 20 or below. I still need to look at how the zone walk that follows handles values near 7, to confirm the result lines up with the zone boundaries.

In obtenerPuntosNoRecomendables, today's filter skips only -1. Any other non-positive sentinel, such as 0, gets added as if it were a real point. I'll change the check to "greater than 0" so that only real point numbers are added. The repeat check applies only to injected points, not to the entries from obtenerPuntosExcluidosPorSaltoDeZona, and I'll leave that behaviour as it is.

Tests should cover four things. Each of the twenty points carries its own number. An injection at 20 with a small step produces a recommendation of 7 or higher, never 21. Wrapping keeps working for offsets of more than one lap. Injections stored as 0 or -1 never appear in the not-recommended list.